The field in GameListGallery that holds the selected lab game's name is called mAracheName, which is unclear and misleading to anyone reading the code. Give it a name that says what it holds, keeping the game launch behaviour exactly as it is now.

GameListGallery keeps a package-visible String field, mAracheName. In GameItemClickListener's non-matching branch it is set from game.getGame_name() just before ClientHelper.fetchGameInfo runs. Later StartGame reads it and passes it to GameActivity as the "game_detail" extra. The comment in StartGame already has to explain that it is the lab game's name, which shows the identifier is not pulling its weight. I'm renaming it to mLabGameName. I'll leave the extra key "game_detail" alone, because GameActivity probably reads that key and changing it would break the handoff.

The field is package-private and written from GameItemClickListener, so that assignment has to change together with the declaration. I should also search the project for any other reference to mAracheName. The StartGame comment gets the new name too. Behaviour doesn't change, so no new test is needed. If a launch test exists, it should still confirm that the clicked game's name arrives in "game_detail".